Every caller of CommonUtils.adjustPictureUrl passes a bare literal 1 for the crop mode, in models like UserModel and SongModel and in many adapters. Nobody can tell what it means, and changing the default crop behaviour means editing every call. The default should be defined once and named.

Right now UserModel.getProfilePictureUrl(ContainerSize) forwards the container width and height to CommonUtils.adjustPictureUrl along with a hard-coded 1 as the last argument. The same literal appears in SongModel, the slider adapters, the artist, album and song adapters, and the playlist adapter. The value is probably a crop mode the image server understands. With nothing naming it, a reader has to look inside adjustPictureUrl to learn what 1 means, and the copies could drift apart. I will name it once in Constants as DEFAULT_CROP_MODE and use that at each call site, importing Constants where it is missing.

I could also add an overload of adjustPictureUrl that leaves out the mode, but keeping the explicit argument leaves room for callers that later need another mode. The constant has to keep the value 1 so the generated URLs stay exactly the same. A test should check that getProfilePictureUrl for a given ContainerSize produces the same URL as before.